The nearby POI list in the address picker has no search center, so the results have nothing to do with the place the user has picked on the map. The list should show places within the search radius of the currently selected map location, so users can choose a real address near their pin.

Right now POIInfoListFragment builds a PoiNearbySearchOption with only a keyword from ARG_KEYWORD and a radius of 3000. It never sets a center point. A nearby search without a location has no anchor for that radius, so the results probably come back empty or unrelated to the pin. The selected point lives on AddressLocationSelectActivity as a static selectedLocation. Reading it directly is the smallest fix, though the fragment does not reference that activity yet. Passing the point through the fragment arguments would be cleaner, but it would mean changing every place that creates the fragment.

One risk is that selectedLocation is null if the fragment is created before the map or location callback sets it. That ordering, and how the activity fills in the value, still needs a look, along with a guard before searching. I also need to decide whether the fragment should search again when the selection moves, because right now it only searches once in its view creation. A test should check that the search option carries the selected coordinates and that the returned POIs fall within the radius of that point.